The local employee cache is not working. Querying the employee list always comes back as an empty JSON array, even when matching rows exist. Saving the employee list and the employee–department relationship list from the server stores nothing useful, because each saved record ends up empty. The query should return one JSON object per matching row, keyed by column name. Inserting a list of column-to-value records should store those values. Without both, the offline employee lookup and its paging are unusable.

The query method builds its SQL and runs the cursor. For each row it reads id and name, but only to log them, and nothing is ever put into employeesList. That list is declared as a wildcard List<?>, so nothing could be added to it anyway. JsonUtil.objectToJson therefore always serializes an empty list. The two insert loops have the same gap. For each element of empList and empShipList they create a ContentValues and add it to the batch list without copying a single field into it. Whatever the batch insert does with those, probably inside the code that follows, it gets blank records.

For the query, I want each row to become a column-name-to-string Map. I will use LinkedHashMap so the column order in the JSON matches the cursor. I will loop over getColumnCount() instead of hard-coding id and name, because callers expect other columns too, such as deparname and phone. cursor.getString handles ints and nulls well enough for JSON. The list gets a real type, List<Map<String,String>>. On insert, the incoming lists are untyped, so I will cast each element to Map<?,?> and put every entry into the ContentValues. Values are converted with toString so that Integer ids and strings both work, and a null value stays null rather than throwing. The keys must match real column names, or the insert will fail. That is the caller's job.

A test should insert a few employees and relationship rows, and check that getCount with and without the department and name filters returns the expected numbers. It should check that queryEmployeesList returns objects whose id, name and deparname match what was inserted. Paging needs coverage: page 1 of size 2 and page 2 of size 2 out of three rows. Re-inserting an already stored id should be skipped if the existing code does that.